When deleting an account fails, whether the server returns a non-true result or the call throws, the outcome goes to the general network state and not to the account-deletion state. The delete-account flow therefore never learns it failed. Deletion errors and failures should be reported on the same state channel as deletion success.

In MyDataViewModel's deleteAccount path, a response whose data is true posts SUCCESS to _deleteAccNetworkState. A non-true response posts ERROR to _networkState instead, and any exception posts FAILURE to _networkState after recording it to Crashlytics. An existing comment even records this split. So whatever observes deleteAccNetworkState only ever sees success. Probably its loading state never clears on failure, while the general networkState observer shows a generic error that has nothing to do with deletion.

The fix is to post ERROR and FAILURE to _deleteAccNetworkState and update the comment to match. The Crashlytics recording stays as it is. I also need to check the observers of deleteAccNetworkState and make sure they handle ERROR and FAILURE, since they probably only react to SUCCESS now. Tests should check that a false or null response gives ERROR on deleteAccNetworkState, that a thrown exception gives FAILURE there, and that networkState receives nothing in either case.